SpotListViewModel, and several related classes, carry redundant and raw casts. Examples are a raw (List) cast on a new ArrayList, a cast to Iterable before calling collectionSizeOrDefault, and a cast to raw Collection before calling toMutableList. These casts add unchecked warnings, hide the real element types and make the code harder to read. The wanted outcome is type-safe code without the casts, and behaviour must stay exactly the same.

Today the spots field in SpotListViewModel is built as a raw ArrayList and then cast through a raw List to fit List<SpotSummary>. bindSpots casts spotList to Iterable<SpotSummary> even though spotList is already a List of that type. It also casts newSpotItems to a raw Collection before handing it to CollectionsKt.toMutableList. Every one of these is an upcast or a raw-type escape that the compiler does not need. The raw forms produce unchecked warnings and lose the element type that the diamond operator would infer. The fix is to use new ArrayList<>() and pass the typed lists directly. Once toMutableList no longer takes a raw Collection, the java.util.Collection import is unused and goes away. I am leaving the spotItems ObservableField initializer as it is for now. It still uses raw constructors, and cleaning that too would widen the change.

Runtime behaviour does not change, because erasure makes these casts no-ops. The same cleanup applies to the sibling classes. In SpotListAdapter, the items field takes the same diamond fix. In SearchHistoryRepository, the Iterable<String> casts on Regex.split go. In PointInputParameter, the CharSequence casts go, along with the (Pair) null return. There is no new logic to test. The check is that the project compiles with fewer unchecked warnings and that the existing spot list and search tests still pass.